The voice-broadcast and push action prompts are built on two separate dialog classes that do the same job: ask for an optional title and a message. We want every caller, including the ruoqi voice prompt in the action builder, on a single shared dialog, so the old voice dialog can be retired.

In AddActionView the voice prompt builds a VoiceDialog. It registers yes and no listeners from that class, fills a bean with fixed fields (action 4, type "1", value "0", id "1"), adds the ruoqi prefix to the title, appends the bean to the shared checkedList and calls addClick. PopView, ElseListAdapter and LinkageRealActivity are all moving to EditDialog, which offers the same setYesOnclickListener and setNoOnclickListener shape. Once every caller has moved, VoiceDialog has no users left. So here I swap the constructor and both listener types, and I leave the body of the callback alone.

There are edge cases in the callback contract. EditDialog passes null when no title is entered, so the ruoqi default has to cover null and not just an empty string. Its third argument is a message type that is always 0. This caller names that argument delay, so I still need to check whether the body actually uses it. The dialog also stays open until the caller calls dismiss. A test should check that confirming produces exactly one bean with those fixed fields and that it lands in checkedList.